Navigation links of the /open form, and backend image URLs, are currently accepted based on whatever scheme the configured service origin has. They should be accepted only over HTTPS at the service's host and port, so that plain-HTTP links are never treated as the service's own.

Right now navigationLinkUrl accepts a /open link when its scheme, host and port all equal those parsed from ORIGIN, and it rejects any /open link with credentials or a fragment. Root-path links go back unchanged. Because the scheme check copies ORIGIN's scheme, an origin configured as http would make http /open links acceptable. I want the scheme fixed to "https" while host and port still come from ORIGIN. The image request path in imageRequest makes the same scheme comparison when it decides whether a URL is a backend /public/ resource, so I'm changing it the same way to keep the two consistent. Other places that compare against ORIGIN's scheme still need a look.

One edge case is that OkHttp fills in the default port for a URL with no explicit port. If ORIGIN were http with no explicit port, its port would be 80, and an https link without an explicit port would be on 443, so it would no longer match. That is probably acceptable, but I should check it. Tests should show that an http /open link at the right host and port returns null, that an https one with valid parameters is accepted, and that credentials, fragments and root-path handling behave as before.